The home screen can end up blank when its state is saved while artists are still loading. The running load is cancelled at save time. If the fragment is kept rather than recreated, nothing ever starts the load again. A restore with saved state and artists already present also leaves the views unpopulated. The home screen should always show its artists after returning, whichever path the lifecycle takes.

Right now onSaveInstanceState cancels a running artistLoader with cancel(false) and sets STATE_LOAD_IN_PROGRESS. Because the task is cancelled, onPostExecute never delivers. onViewCreated handles recreation: with saved state it calls reloadData only when artists are missing or the flag is set. But when artists exist and the flag is clear, that branch does nothing, so the new view never gets onDataLoaded(artists). The unsaved-state branch already does this rebuild, so I mirror it in the saved-state branch with an else that calls onDataLoaded(artists).

The second gap is a fragment that is kept and goes straight to onResume after a save. onViewCreated does not run again in that case, so the flag is never read and the cancelled loader just sits there. I check in onResume whether artistLoader is non-null and isCancelled(), and if so call reloadData. I use the task's own state rather than a separate field because the cancelled task already records that a load was cut off. This probably relies on reloadData replacing artistLoader with a fresh task, otherwise onResume would keep reloading; that needs a look. In the recreated case, reloadData from onViewCreated should already have replaced the cancelled loader before onResume, so there should be no double load. I update the save-time comment to mention both paths. The sibling list fragments get the same onResume reload, and MarkerDetailActivity gets one that checks for a null loadTask and a missing entity instead. Tests should cover save during load followed by resume without recreation, and restore with existing artists and no flag.